The selection listeners and callbacks copy their owning activity or fragment into throwaway locals such as baseMapActivity and baseMapActivity2, then use those in place of the field. This makes simple click and sheet handling harder to read and review. I want that indirection cleaned up, with no change to what happens when a shape is tapped.

In the polyline selection handler, the code copies this.mapHost into two locals. One is used only to get the GoogleMap and to pass as the context to AppUtils.addInfoMarker. The other is used only as the target of BaseMapActivity.setLastMarker. Both always hold the same reference as the field, so they add nothing. I'll read this.mapHost directly in those places and drop both locals. Caching the field isn't worth keeping, because nothing reassigns mapHost inside the method.

The behaviour must stay the same. The label still goes on the second vertex, so a polyline with fewer than two points still fails at get(1). A null map or an untagged polyline still ends in a throw. The same cleanup applies to the circle listeners, the fragment-based click listeners, VehicleTimerObserver and the bottom-sheet callbacks. In VehicleTimerObserver, the BaseMapActivity import then probably becomes unused. A test should pin down two things: tapping a tagged polyline sets lastMarker on the host to the new info marker, and an untagged polyline still throws.